Pressing "See all" on a catalog row does nothing today, both on Home and in Search. The callbacks are wired to empty handlers because there is no screen for it. A row's See all should open Discover already set to that row's catalog, identified by catalog id, add-on id and type, so the user can browse the whole catalog there. The catalog should be selected even when Discover has a saved selection from before, or when the catalogs have not finished loading when the screen opens.

Discover is driven by SearchViewModel. When Discover initializes, it loads the saved selection from discoverSelectionDataStore and applies its type and catalog. After that, ensureDiscoverSelection calls withValidDiscoverSelection so the selection fits the catalogs that exist, and it fetches when the catalog key, genre or type changed. The view model has no way to be told which catalog to show. A See all route (catalog id, add-on id, type) would feed a DiscoverScreen whose view model simply restores the last saved selection.

I plan to add a showCatalog entry point that records the requested catalog in a pending field. The catalog list is probably loaded asynchronously, so I can't simply set the selection once and be done. Inside ensureDiscoverSelection, I look the pending catalog up among discoverCatalogs, matching catalogId, addonId and type together. If it is there, I select its type and key, clear the genre, and then pass the result through withValidDiscoverSelection as usual. The pending field is cleared only once a match is found, so later runs of ensureDiscoverSelection, after the catalogs arrive, can still apply it. The saved-selection restore must skip itself while a See all is pending; otherwise its launched coroutine could overwrite the requested catalog. If showCatalog runs before Discover is initialized, it only records the request; otherwise it calls ensureDiscoverSelection right away. One edge case stays open: a catalog that never gets listed keeps the request pending and also suppresses the restore.

Around this, Screen needs a discover route with the three arguments, URI-encoded. DiscoverScreen takes the triple and calls showCatalog in a LaunchedEffect. The Home and Search See all callbacks navigate to the new route. Tests should cover three cases: a See all before the catalogs load gets selected once they arrive, a saved selection does not override it, and the genre is reset.